Network calls across the app pass bare numeric request IDs such as 666 and 654 to the HTTP layer. Nobody reading a screen can tell which endpoint it hits, and the same ID is typed by hand in several places. Every request should use a named identifier so the code is readable and a change to one ID is made once.

In this activity, the code-entry submit calls HttpConnection.getInstance().sendReq with 666 and a LoginResp class. checkFxInfo sends 654 with InitResp. The same 654 appears in MineFragment's checkFxInfo. Hot words use 652 in both HomeIndexFragment and FindCouponFragment. The numbers carry no meaning at the call site, and a typo would quietly hit the wrong endpoint. The fix is to reference named constants from NetworkApi: BINE_NEW_APPID_SQB for 666 and INIT_API_SQBAO for 654. I add the import here and do the same in the other screens.

I keep the sendReq signature and the callbacks as they are, so only the first argument changes. I'd rather not wrap each call in its own helper method. That would touch far more code for no behavioural gain. The constant values must equal the old literals exactly, so the thing to pin down is that each constant still maps to its original integer. A check comparing the constants against those numbers would catch a transposed value. Other call sites still using literals probably need the same sweep.